Several UI lambdas and sync jobs still type their Compose state holders, such as `recording`, as the unclear `F.d0_2`. That name hides what these fields are and makes the code hard to read. They should be declared as Compose `MutableState` throughout, so their meaning is plain.

Today `LoopStripSection` keeps `recording` as an `F.d0_2` field and takes it as an `F.d0_2` constructor parameter. Sibling classes do the same: `LoopRecorderSection`, `LoopRecordStart` and its `Recorder`, `TickerStripDraw`, `CycleSyncJob`, and the gauge sync jobs. `BatteryLedLambda` goes further and casts `levelState` to a `ValueHolderAlias` before using it. These values are Compose mutable state holders, but the odd type names hide that. I want one meaningful type in every place, so I will declare them as `androidx.compose.runtime.MutableState` and import it.

I am choosing `MutableState` over keeping a local alias such as `ValueHolderAlias`. An alias would leave one more indirection to decode, while `MutableState` is the standard Compose type. The change only touches declarations, so behaviour should not change, provided that `F.d0_2` really is a `MutableState`. I still need to check that, and also to update every caller that constructs these lambdas and any remaining casts to the old type. A compile of the whole project is the main check, plus a smoke test that recording still toggles and updates the loop strip.